The QR scanner does not recognise codes held inside the on-screen viewfinder. The region cut from each camera preview frame for decoding does not match the viewfinder: it is scaled by the inverse ratio. Scanning a code generated by this system should open its page, and a foreign code should still be refused with the usual toast.

In DecodeHandler, the framing rectangle starts in screen pixels and is converted into preview-frame pixels before it is stored in cameraManager.framingRectInPreview. Because the preview is landscape and the screen is rotated, the axes swap. That part is right. The ratios are upside down, though. The code multiplies left and right by screenResolution.y / cameraResolution.x, and top and bottom by screenResolution.x / cameraResolution.y. That scales screen coordinates up into camera space when they should scale down. The cropped region therefore probably misses a centred code, or runs past the frame edge.

I keep the multiply-before-divide order, and both flip the fractions and swap which axis of each resolution they use. Left and right take cameraResolution.y / screenResolution.x, and top and bottom take cameraResolution.x / screenResolution.y. Integer truncation remains. The inline comment's formula and worked example must change to match: left 300, camera.y 720, screen.x 1080 gives 200. A test should place a QR code at the centre of an NV21 frame of cameraResolution size. A foreign code must be refused, and a valid one must finish the activity and pass the text to the page.